When the headline (头条) tab on the home page can't load its feed, nothing happens. The spinners and loading animation keep going, and no error appears. The user should see that loading failed and get a retry that reloads the feed.

At the moment TouTiaoListObserver's error callback is empty. A failed request leaves smRefresh stuck in refresh or load-more, loadingAnim keeps running, and iv_loading stays visible. The success path already handles this by updating the list and notifying dynamicAdapter. On failure, though, the user just waits forever. There is a second problem. pageNum has probably been advanced before the request, so a failed later page would be skipped on the next load-more.

On error I want to finish both refresh and load-more, stop loadingAnim, and hide iv_loading. I also step pageNum back, but only when it is above 1, so the first page is never decremented below it. I show stateLayout's error view only when touTiaoList is empty. If items are already loaded, they stay on screen and the next load-more simply asks for that page again. I still need to check that the error layout's retry action actually reloads. The test should open MainActivity and tap "头条" with the stub server stopped. It should expect "重新加载" to appear, then restart the server and tap it, and expect the feed text to load.